The reset-password screen no longer matches the rest of the app. The presenter layer and the shared utility packages have been reorganised. The screen still imports FileUtils from its old widget location, still calls the old presenter fields and subscription helper, and uses consumers that are going away. It also hard-codes raw integer resource ids for a text colour and for its layout, which breaks as soon as resources are renumbered. The screen should build against the current presenter API and refer to its resources by name. Sending a code and resetting the password must behave as before.

Right now ResetPasswordActivity imports FileUtils from common.widget. When the get-code button is tapped, it calls codePresenter.addSubscribe on codePresenter.mApi.sendCode(phone), with a SendCodeConsumer and a SendCodeErrorConsumer. It also sets the button colour with getColor(2131099732). The reset path calls resetPresenter.mView.showLoading(), then subscribes mApi.resetPassword through a ResetPasswordConsumer and a ChangePasswordErrorConsumer. getLayoutId returns 2131492910. Other screens are moving to the same renamed presenter surface. LoginActivity and SearchActivity now use view and addDisposable, and FileUtils now lives in common.util. So this file has to follow or it won't compile.

I'm updating the import to common.util.FileUtils. The presenter calls become view, api and addDisposable, and the send-code request moves to api.sendSmsCode(phone). On the error side of send-code, StackTraceConsumer replaces SendCodeErrorConsumer. On the success side of reset, SimpleResponseConsumer replaces ResetPasswordConsumer. I still need to check that these generic consumers do what the old specialised ones did, such as closing the loading state and reporting the outcome to the view, because the old classes are being dropped. SendCodeConsumer and ChangePasswordErrorConsumer stay. The raw ids become R.color.text_login2 and R.layout.activity_reset_password. ResetCodeCountdownTimer gets the same treatment for its finish colour. I could have kept the literals and only fixed the API calls, but numeric ids silently point at the wrong resource after any resource change, and the custom views are being moved to names in the same pass.

The flow itself stays the same. The button is made unclickable before the request goes out. A 60000 ms timer with 1000 ms ticks is stored in mCountDownTimer so onDestroy can cancel it. The loading indicator appears before the reset subscription. The password is still passed through DensityUtil.encryptPassword before it is sent. The named colour and layout have to resolve to the same resources the numbers pointed at, otherwise the countdown colour or the whole screen changes. I still need to look at the resource definitions to confirm that.

A test should tap get-code and check that one sendSmsCode call goes out with the entered phone, the button becomes unclickable, and the countdown starts. A second test should run reset and confirm that showLoading fires first and resetPassword receives the encrypted password, never the plain one. Failure responses from both calls should reach the error consumers without crashing.